The click listener for the ninth frame set reads its URL list and frame-resource table from classes named FrameStore9 and ResourceArrays. These names say nothing about which frame set they hold, and similar listeners for other sets use equally vague holders. The aim is for each frame set's listener to point clearly at that set's own URL and frame data, with no change in behaviour. The offline toast should use the named duration constant rather than a bare 0.

Right now onClick takes the tag's hashCode as the clicked position and stores it as the selected index. It looks up the image URL at that index in FrameStore9.imageUrls, takes ResourceArrays.frameIds as the frame table and builds an intent for TextEditor. The intent carries the whole table as "type" and the entry at the selected index as "frame". With a network it starts the editor and calls onScreenOpened; without one it shows "Please check your connection !!!" with a literal 0 as duration. The logic is fine. The trouble is the holder names, which say nothing about frame set 9. The sibling listeners for sets 8, 10 and 11 are being moved to names built the same way, and those for sets 7 and 36 to set-named URL holders, so this one should follow suit.

I'll point it at the set-9 URL holder and set-9 frame holder. Every read and write of selectedIndex, selectedImageUrl and imageUrls, and every use of frameIds, has to move together. If one is missed, the URL and frame would come from different sets. Zero equals Toast.LENGTH_SHORT, so the duration change is cosmetic. The other users of the old holders probably still need updating, and that needs a search. A test should check that clicking position i records imageUrls[i] and puts frameIds[i] as "frame". It should also check that when offline the selection is still stored but no activity starts.